The shelf broadcast receiver that handles folder renames, folder creation and removing a book from a folder is hard to follow. Its local variables have meaningless names such as str, str2, stringExtra, i2, i3, arrayList, arrayList2 and arrayList3, so a reader must trace each one to learn whether it holds a folder name, a request type or a folder's book list. I want those locals to have names that say what they hold, so the folder logic can be reviewed and changed safely. The receiver's behaviour must stay exactly the same.

The receiver branches on the intent action. For "updatefolder" it reads the "folderNames" extra into stringExtra, then walks bookList and sets floderName on the first entry whose folderId (held in str) equals the fragment's lastFolderId. For "createfolder" it reads the int "type" extra into i2. Type 2 either builds a new folder from two plain books or appends a book to an existing folder's mFolder. Type 4 takes a book out of the open folder, resets its view_type to "0" and its folderId to " -1", and drops the folder if that leaves it empty. None of this is wrong. The only problem is that the local names tell nothing, and the three separate ArrayList locals (arrayList, arrayList2, arrayList3) hide the fact that each one is simply the list of books belonging to a folder.

I will name the locals after their meaning. stringExtra becomes newName, the loop's str becomes folderId, i2 becomes type, str2 becomes folderName, and the loop counter i3 becomes index. All three list locals become folderBooks. I can reuse that one name because each lives in its own scope: the "0" view_type branch, its else branch, and the block inside the selectedIndex check in the type 4 path. None of these scopes nest inside another, so the compiler will not report any redeclaration. Giving them the same name also makes it obvious that in every case the code is handling a folder's contents. The raw ArrayList types stay as they are. Adding generics would be a separate change with its own risks.

I am deliberately leaving the fields alone, even though floderName, folderYystemTime, isDownLoadEd and the readHistoryEntityN locals are clumsy. The fields belong to ReadHistoryEntity. They are probably read by persistence code and by other classes, so renaming them here would spread well beyond this file. I also leave the readHistoryEntity2 through readHistoryEntity9 locals alone for now. The existing comments already explain their roles, and renaming every one of them would make this edit harder to check. The loop variable i in the rename loop is fine as it is.

There are a few spots where a rename could go wrong by accident. In the type 2 new-folder path, folderName is reassigned when classification is empty, and that reassigned value must reach all three floderName assignments and nothing else. The saveToShelf call must receive the same list that went into folderEntity.mFolder. In the type 4 loop, both the remove call and the counter increment must use index, and the emptiness check after the loop must test the same folderBooks list so that an emptied folder still goes to pendingUploads. I will also keep the " -1" folderId literal exactly as written, leading space included.

The same tidy-up goes into sibling classes in the same pass. Their callback parameters named str become error or response, and their locals become names like contacts, entries, json and historyId. ReaderDrawerFragment's z becomes night, and its other parameters and views get descriptive names too. These are renames only and follow the same rule: parameters and locals change, fields and public signatures keep their types.

Since behaviour must not change, a test should pin down what the receiver does now. A "updatefolder" broadcast should rename only the first matching entry. A type 2 "createfolder" onto a plain book should replace the target position with a view_type "2" entry holding both books and the default folder name when classification is empty. Onto an existing folder, it should append the book. A type 4 broadcast should remove the matching book, set its folderId to " -1", and, when the folder ends up empty, remove the folder and queue it in pendingUploads. If the project has no such tests, a careful compile and a review of each renamed use is the minimum.